The Didi search history store does not work. It is meant to keep the areas a user searched for so they can be offered again. It should let the app save a searched area, delete it by address, list the ten most recent searches newest first, count the stored searches, and check whether an address is already stored.

Right now the store is written against a database manager and session API that does not match the project's real one. The search-record table is also never created or registered in the schema. Until both are fixed, the history feature cannot store or read anything.

Today DidiSearchHistoryStore gets its session through DatabaseManager.getInstance(...).getSession(). It then calls methods whose names are unclear and say nothing about their purpose: b(entity) to save, d(AreaEntity.class).m().a(...).d().c() to delete, and l() and o() for counting. The where clauses take an array of type m. The recent-records query orders by Properties.Time. It also relies on getDDSearchRecordEntityDao() on the session, but DaoSession has no such getter, no DAO config for DDSearchRecordEntityDao, and no registration of AreaEntity. DaoMaster neither creates nor drops the DDSEARCH_RECORD_ENTITY table.

So the problem sits on two sides. The store has to move to the project's real entry point, DataBaseManager.getDaoSession(), and to greenDAO's named API. The generated schema also has to know about the record DAO. In DaoSession I add the config, clone it with its identity scope, build the DAO, and call registerDao(AreaEntity.class, ...) so that getDao(AreaEntity.class) resolves. The clear() path also clears its identity scope, and a getter is added. In DaoMaster I add createTable, dropTable and registerDaoClass for the DAO.

For the store I map each operation onto the obvious greenDAO call. Saving uses insertOrReplace, so saving the same row twice replaces it instead of failing. Deleting builds a queryBuilder().where(Address.eq(address)) and runs buildDelete().executeDeleteWithoutDetachingEntities(). Recent records use orderDesc(...).limit(10).build().list(), counting uses count(), and the existence check uses a counted query. I could write raw SQL against the database instead, but that would bypass the generated DAO and its identity scope, and the rest of the session is clearly built around DAOs.

A few edge cases need care. The sort property becomes Properties.Date. The entity's doc speaks of "the time of the search", so I still need to confirm the property name in DDSearchRecordEntityDao. Because the table is new, SCHEMA_VERSION goes from 13 to 14. The DaoMaster comment warns that DevOpenHelper wipes every table on upgrade, so I need to check which open helper DataBaseManager uses, since other stored data would probably be lost. The delete does not detach entities, so AreaEntity instances cached in the identity scope may outlive their rows. Loads by key could then return stale objects, which is probably acceptable here but worth noting. Every method still catches exceptions and returns false, zero or null, so a failure stays silent.

A test should save an area and then check that hasRecord is true and that countRecords went up. It should delete by that address and check that hasRecord turns false. It should insert more than ten records and check that loadRecentRecords returns exactly ten, newest first. Finally, on a fresh database, the table should exist after createAllTables.